The roster-tab test checks that each team's list holds the right players and that a player can be removed. It never checks that the red team's list fills its tab. If the list collapses or leaves a gap, players are hidden on a phone-sized screen and the test still passes. The test should run at a fixed phone screen size and fail unless the red list takes all the height left by the other visible blocks in its tab.

Today rosterTabsListEachTeamAndRemoveAPlayer finds the red and blue ListViews, waits until they hold two and one entries, then long-clicks the first red row and confirms. Nothing looks at layout, so a red list squeezed to a sliver or cut short by a sibling goes unnoticed. The test also runs under Robolectric's default qualifiers, so a height check would depend on whatever screen that default gives. That is probably why I pin the test to a phone-sized configuration of 360 by 640 dp at xxhdpi, using @Config qualifiers.

I take the red list's parent as the tab's root, cast to ViewGroup, and wait until it has a nonzero height and no pending layout request. Without that wait I would be reading stale or zero sizes. Then I add up the heights of the other children that actually show something. I skip the list itself, anything GONE, and any ViewGroup with no children. An empty container or empty layout is not a real block, even if it stretches with weight. I assert that the red list's height equals the page height minus that sum. This is simpler than checking for specific sibling ids, and it still holds if headers change. It assumes the parent is the tab root and that siblings stack vertically; I should check that against the fragment layout.

For now only the red tab is checked. The blue list's parent stays unchecked. The new imports are ViewGroup and Config, and the removal flow after the check stays as it is.